The Lidarr quality picker sheet chooses the weight for selected and unselected rows through an unexplained reference, `je2.x` / `je2.v`. Nobody reading it can tell which weights are meant. It should use Compose's named font weights, matching the selected-row styling in the sibling picker and label code, so the intent is readable and consistent.

In the Lidarr quality picker row, the title's TextStyle is built with `ys6.b` from the body-medium typography. It overrides only the weight, picking `je2.x` when the row is selected and `je2.v` otherwise. The text colour switches on the same `selected` flag. The name `je2` says nothing about what those weights are. The same pattern appears in the Radarr picker, the Sonarr queue labels and the Trakt detail headers, and those sites are moving to `FontWeight.Companion` accessors with `je2.x` read as SemiBold, `je2.v` as Normal and `je2.y` as Bold. I am applying that reading here.

This is a naming change, not a behaviour change. I swap the import to `androidx.compose.ui.text.font.FontWeight` and use `getSemiBold()` and `getNormal()`. I leave the argument position, the colour logic and the trailing mask `16777211` untouched, so the merged style is built the same way. Any remaining `je2` users across the project still need a look so that the import is not left dangling. A screenshot or style check should confirm that selected rows render semibold and unselected rows render normal, as before.